The StateActions helpers on b81 are hard to read because they call opaque members like l, w, rp3.g and sb3.c0, and their KDoc is written in terms of those names. The helpers should read in plain terms of going to an index and animating to zero with a spring. Their behaviour must stay the same.

At present applyIndex calls b81.l with the index, and settleToZero calls rp3.g with w, 0f, the spec from sb3.c0(1, 0.5f) and true. The KDoc only restates those names. The inline comment notes that the call returns only when rp3.g returns. The shared declarations are being renamed: b81 gets goToIndex and animatable, rp3.g becomes a top-level animateTo, and sb3.c0 becomes a top-level spring. sb3 and rp3 stop existing, so this file has to follow or it will not compile.

I keep the same arguments and order (1, 0.5f for the spring, and true as the last flag), so nothing about the behaviour changes. The comment about callers resuming only after animateTo returns still holds, so I keep it under the new name. I rewrite the KDoc in English using the new names. Since nothing observable changes, compiling is the main check. Any test should confirm that goToIndex receives the given index and that animateTo gets animatable, 0f and the spring(1, 0.5f) spec.